In the tracker cache's result handling, the loop over sent items calls the matched item `temp`. That name hides its role: it is the already-sent report being matched against a result and maybe re-queued. The code should name it for what it is, with no change in behaviour.

In `TrackerCache`, the loop walks `sentItems` with an iterator. It compares each item's id, turned into a string, with `reportResult.getId()`. Only a code of exactly "0" counts as success. Any other code, null included, offers the item back to `pendingQueue`. The local is called `temp`, which says nothing, so a reader has to trace the iterator to see that the object being re-offered is a sent report. I'm renaming it `sent` to match the collection it comes from. Extracting a helper would be more than this needs.

The logic stays exactly the same: the same `TextUtils.equals` comparisons, the same null-code path and the same log messages. Both uses of the variable have to change together. Related renames are probably going on in other files too. Since nothing observable changes, existing tests on success versus re-queue should still pass. A test could pin down that a non-"0" or null code puts the matching item back in `pendingQueue`.